The Realtime and Import tests each check by hand that tapping the quota/premium prompt launches the premium screen, comparing against the PremiumActivity class name. That check should live in one shared place, so the tests don't break separately if the premium destination changes.

Right now RealtimeTest clicks the button in the "dlg_quotanotneought1" dialog, idles the host, and asserts that the browser's next started activity has PremiumActivity's class name. ImportTest does the same for each format row it picks. Because both hard-code the target class, any change to how premium is opened means editing every test that makes this check. I plan to call a shared ProfileTest.opensPremium helper with the activity instead, so the expectation is written once. I still need to confirm that the helper exists there with that signature and that it reads the next started intent the same way.

Once the assertion moves into the helper, the PremiumActivity import is no longer used in these files, so it goes. In ImportTest the assertNull on the following started activity stays. That depends on the helper taking the premium intent off the queue, which is probably what it does but still needs a look. The tests should keep pinning that exactly one premium launch happens per tap.